When list rows are scrolled or the list is rebuilt, a reused row can show stale content from the item it displayed before. Text fields stay filled when the new item's number, main text or description is empty. Switches and sliders keep answering with the previous item's listener when the new item has none. A null entry in the list crashes when it is bound or clicked. Each row should show only its current item, clearing empty fields and dropping old listeners. A null item should draw as an empty row that ignores clicks.

Right now `bindListItem` only writes the number, main text and description views when the value is non-empty. It only attaches the seek bar and switch listeners when the item supplies one. A recycled `ListViewHolder` therefore keeps whatever the last bound item left behind, both the "Type 1" text and a live `OnCheckedChangeListener` or `OnSeekBarChangeListener`. Toggling a switch on an item with no listener can then fire the old item's callback. `bindListItem` also calls `mListItem.setView` straight away, and `onClick` calls `getOnListClickListener` on `mListItem`, so a null item throws.

The fix is to always assign. I set the number, main text and description whenever the view exists, so an empty string clears the field. I pass the listener to `setOnSeekBarChangeListener` and `setOnCheckedChangeListener` even when it is null, which detaches the previous one. I don't keep the empty checks and add explicit resets in an else branch, because that only duplicates the assignment. The contract that the getters return non-null values still holds, so `setText` receives an empty string and never null. For a null item I store it and return before touching the view. `onClick` returns early when `mListItem` is null. A null item probably gets the simple layout from `getItemViewType`, which is worth confirming.

Some screens may have relied on the old skip behaviour. `UserSettingsActivity` inserts an item at a position based on list size, and its indices need checking against the current item order. A test should bind one holder to an item with text and then to an empty one, and assert both text views are blank. It should also bind switch and progress holders to items with listeners, then to items without. Toggling or setting progress afterwards must not reach the old callbacks. Binding and clicking a null item must not throw.